The GUI test classes each set up the running program the same way. ModulesTest, ScenarioFilesTest and WebServicesTest each declare their own temporary folder, their own program instance and a before-each step that starts the program. ModulesTest also looks up the main window again in more than one place. This copying makes it easy for the classes to drift apart, and it adds noise to every new GUI test. I want one shared setup that gives every GUI test a started program, its main window and a temporary folder of its own.

Right now ModulesTest has its own @TempDir tmp and a Neoprop gui field. Its @BeforeEach load() calls GuiTestSupport.start(), fetches logPane, builds the MN4 scenario in tmp, and loads it. It then looks up "guiFrame" into a local JFrame just to wait until the title ends with the scenario path. The pause test looks up "guiFrame" a second time before sending a window-closing event. ScenarioFilesTest and WebServicesTest each repeat the same tmp, gui and frame fields and the same start method, word for word.

I'll move that block into an abstract base class that all three extend. It holds tmp, gui and frame, and its @BeforeEach starts the program and stores the frame. In ModulesTest, load() then drops its start call, load() and the pause test drop their local frame lookups, and both use the inherited field instead. The imports for TempDir, and in the other two also BeforeEach, become unused. I'd rather use a base class than a JUnit extension or a static helper. The tests touch gui, frame and tmp directly all the time, and inherited fields keep those references unchanged.

Ordering is the edge case that matters. ModulesTest's own @BeforeEach uses gui, frame and tmp. JUnit runs a superclass's @BeforeEach methods before the subclass's, so the base method must have a different name from load(). If the names matched, the subclass method would override it and the program would never start. The existing start() in the other two classes goes away, so no name clash remains there either. Field injection for @TempDir works on inherited fields, so tmp is still set before either callback. The existing tests are the check here. If loading, pause/resume and the close prompt still pass, the shared setup is wired correctly.